PlayerManager has grown a pile of alias methods that all do the same thing. There are several static lookups that return getInstance, several teardown names that call release, half a dozen setters that forward to setPlayer, and duplicate getters and back-press handlers. Call sites like the short-video player screen mix these names freely, so the code is hard to read and the API surface is confusing. The aim is one canonical name per operation, with every caller using it, and no change to playback behaviour.

PlayerManager today is a per-tag registry. getInstance(tag) returns the manager for a tag, and the static release(tag, context) removes it from MANAGERS and tears it down. Around those sit many thin wrappers. get, of, forTag, getPlayer and getManager all delegate to getInstance. openPlayer takes a Context it never uses. Static destroy and remove call release. setAdapter, setMediaPlayer, setPlayerAdapter, setEngine, attach and setListener all forward to setPlayer. On top of that there are duplicates such as getCurrentPlayer, getCurrentVideoView, getFullScreenVideoView, handleBackPress and handleBack. For state, setPlayState holds the real logic and setState only forwards to it. The short-video activity uses get(tag2), setListener, setScaleMode, and remove(tag2, this) in onDestroy. Other screens use destroy and setMediaPlayer. None of these wrappers adds anything; they only make it unclear which name is the real one.

My plan is to keep exactly one name per operation and move every caller onto it. The keepers are getInstance, release, setPlayer, getPlayer, getVideoView, getFullScreenPlayer, handleBackPressed and setState. For state I'll move the body of setPlayState into setState and delete both setPlayState and getPlayState, keeping getState. The instance method that used to be named releasePlayer becomes release, which matches the static teardown's vocabulary. The instance destroy(Context) stays because it is a member method that forwards to release(tag, context). I could mark the aliases @Deprecated and keep them for a while, but they are all internal wrappers, so deleting them and letting the compiler find every caller is cleaner than carrying two names.

In this activity every get(tag2) becomes getInstance(tag2). All three setListener calls, one in the position setup, one in the page-change callback and one in the later setup block, become setPlayer with a new ExoPlayerAdapter. remove in onDestroy becomes release. I also need to check setScaleMode: the other screens already call setScaleType(ScaleType...) on the manager, so I'll use setScaleType here. Whether setScaleMode was ever a separate method is worth a quick look. The order of stop, setPlayer and playAt in the page-change listener has to stay the same. The comment there describes exactly that order, and behaviour should not shift.

Other callers need the same treatment: the live horizontal screen (destroy → release, setMediaPlayer → setPlayer) and the digital player screen. Further files probably use of, forTag, handleBack, getCurrentVideoView, setPlayState and the rest, and a full build will show them. I also need to check whether any backend adapter calls setPlayState or releasePlayer through the manager, since those names change. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for them.

Tests can't exercise a rename directly. What they should pin down is the behaviour of the remaining names. getInstance should return the same manager for the same tag until release is called, and a fresh one afterwards. release should null videoView and drop the tag from MANAGERS. setPlayer should replace the player that getPlayer returns. setState(PLAYING) should still start progress updates and post the state task as before.